The account loader and its result object use misleading names. In the loader, the database handle is called `writableDb` even though it is opened read-only, and a comment has to apologise for that. On the result object, medications are stored and looked up "by key", and the loop variable talks about dates, when the key is really a patient profile id. Readers of the loader, the refill screen and the medication item building code have to guess what the key means. I want the names to say what the values are, with no change in behaviour.

In `loadInBackground`, the loader gets `getReadableDatabase()` from `RxDatabaseHelper` and stores it in a local called `writableDb`. A comment then explains that, despite the name, the handle is readable and every query only reads. That handle goes to every `PharmacyDb`, `RxQueries`, `ReminderNewsDb` and `MessagingDb` call in the method. The name is wrong, and the comment exists only to correct it. On `AccountLoadResult`, the field `medicationsByKey` with `getMedicationsByKey(String key)` and `setMedicationsByKey` holds medications keyed by profile. The callers pass `profile.getProfileId()`, and the data comes from `RxQueries.queryMedicationsByProfile`. Inside the setter, the loop variable is `medicationsForDate`, which suggests a date key that does not exist.

The fix is purely about names. I rename the local to `db` and cut the comment down to "Every query below only reads", since that note is still useful. I could switch to `getWritableDatabase()` so the name becomes true, but that would be backwards: nothing here writes, so the readable handle is the right one. On the result object I rename the field, getter, setter and the getter's parameter to refer to profiles, and I rename the loop variable to `medicationsForProfile`. The getter's doc comment should then talk about a profile id instead of a key. I keep the documented behaviour exactly as it is. The getter returns null for a null or empty id, when no map is set, or when the id is missing. The setter leaves the flat list untouched for a null or empty map, and otherwise rebuilds it from the map's values in HashMap iteration order, skipping empty lists.

Because the getter and setter are public, every call site has to move with them. That covers `RxDataLoader`'s setter call, `RefillFragment`'s empty-state lookup, and both lookups in `MedicationItemFactory`. I still need to search the project for other uses of `getMedicationsByKey` or `setMedicationsByKey`, including tests and any reflection- or serialization-based access to the field name. If the object is ever serialized by field name, renaming the field could change stored or transmitted data, so I need to check that.

No behaviour changes, so tests only need to keep the current contract in place under the new names. `getMedicationsByProfile` should return null for null, empty or unknown ids and when the map was never set, and the stored list for a known id. `setMedicationsByProfile` with a non-empty map should rebuild the flat list from all non-empty lists. With a null or empty map, the previous flat list should stay as it was. A build that compiles every caller covers the rest.